When saving a bitmap as a JPEG, ImageSaver leaks the file handle if compressing or flushing throws, because the streams are closed only on the success path. The streams should always be closed, whether the save succeeds or fails, so repeated failures cannot exhaust file descriptors.

Right now the save method opens a FileOutputStream on a UUID-named file under DCIM/Camera/man, wraps it in a BufferedOutputStream, and calls compress with JPEG at quality 80. It then calls flush and close one after another. If compress or flush throws, neither stream is closed and the descriptor stays open. The same pattern is being fixed in the JSON read and write helpers in StorageUtil and CommonUtil, so I am applying the same style here.

I am using try-with-resources over both the FileOutputStream and the BufferedOutputStream instead of a finally block with null checks. It is shorter, and it closes the buffer before the underlying stream. The explicit flush stays. Exceptions still propagate to the caller as before, and the gallery-scan intent still runs only after a save that succeeds. A test should force the write to fail and then check that the file output stream was closed.